The temp-file delta applier builds its delta-friendly copy of the old file through a call to `com.google.archivepatcher.shared.a_2.b`, a name that says nothing about what it does. The call should use a readable, descriptive name so maintainers can follow the patch-application path.

Right now the applier opens a `PatchWriter` on `outputFile`, sized by `patchPlan.getOldLength()`. It then calls `a_2.b` with the plan's uncompressed ranges, the old file, that writer, `false` and `DEFAULT_BUFFER_SIZE`. From that usage the call writes a delta-friendly version of the old file, uncompressing the listed ranges. The name `a_2.b` hides all of this. Other files in this change rename similarly opaque helpers, so I'm pointing this call at `DeltaFriendlyFile.generateDeltaFriendlyFile`.

This is a rename only. The arguments, their order, the `false` flag, the buffer size and the try/finally close handling all stay as they are. I still need to check that the shared class and method actually exist under that name with a matching signature, and update any other callers of the old name, or the build breaks. Existing apply-delta tests should pass unchanged. That shows behaviour is preserved, and a compile check covers the rest.